About's onCreate stores the window in a local that is used only once, and it needs an extra Window import just for that. This should be tidied so the screen is simpler to read, while it still sets the same layout and still blurs the window behind it.

Right now About.onCreate calls setContentView with R.layout.custom_dialog_activity. It then puts getWindow() into a local named wm, only to call setFlags on it once with FLAG_BLUR_BEHIND as both value and mask. That local exists solely for that one call. It is also the only reason android.view.Window is imported. I could keep the local and just give it a clearer name, since wm suggests a WindowManager and not a Window. Calling getWindow() inline is simpler, though, and then the import can go. The behaviour stays identical: the same window gets the same flag with the same mask, after setContentView, as before.

Similar tidy-ups are happening at the same time in MyListAdapter and Inst. Inst still opens About through an Intent from onOptionsItemSelected, so nothing there depends on this change. There is no logic to test. A manual check that About still opens over the list with the blur behind it is enough, along with confirming that the build compiles without the Window import.